The portal's model classes map JSON keys such as UA_NO, UA_FULLNAME and DEPTNO through a ColumnAlias annotation imported from several inconsistent packages. The models should bind to API responses through the JSON library the app actually deserializes with, so these fields populate reliably.

Right now FacultyDeptModel imports ColumnAlias from a bare `annotation` package. Across the other models the same annotation comes from `annotation`, `app.portal.annotation`, `app.portal.annotations`, `app.json`, `json`, `app.portal.serialization`, or a fully qualified path. That many homes for one annotation suggests none of them is a real, shared definition that the parser reads. If Gson does the deserializing, it ignores these aliases. It then falls back to the Java field names (uaNo, uaFullName, deptNo), which do not match the upper-case keys, so the fields probably stay null.

I will switch every model to Gson's SerializedName and keep each key string exactly as it is. That includes oddities such as UA_SATUS, which a comment says must not be corrected. I prefer this to picking one ColumnAlias package and writing an adapter for it, because SerializedName is already what Gson honours. The same swap must be applied to every model, including the files not shown here. Any leftover ColumnAlias definitions should be checked and removed if unused. A test should deserialize a sample with UA_NO, UA_FULLNAME and DEPTNO and assert that the getters return those values.